The weather screen's observation-time code is hard to read because its local names mislead. The parsed observation time is called `ObTime`, which is capitalised like a type. The formatted update label is held in `nowTime` even though it is built from the observation time, not the current time. The image helper takes a `Date` parameter named `ObTime` but is called with `new Date()`. Names should say what they hold, so future edits to the red/white "更新" label and the background choice aren't made on wrong assumptions. Behaviour must not change.

Right now the code parses `weatherForecast.getObTime()` with "yyyy-MM-dd HH:mm" into a local `ObTime`, and formats it back into a string called `nowTime`. It compares year, month and date against `now`. If the day differs, it keeps "MM/dd HH:mm" from `substring(5)` with "-" replaced by "/" and colours the label red. Otherwise it keeps the substring from the first space and colours it white. Then it appends " 更新". Separately, `updateWeatherImage(Date ObTime)` is called with `new Date()`, so its parameter name claims an observation time while it actually receives the current time. These names are the only problem. A reader would reasonably assume `nowTime` relates to `now`, or that the image reflects the reading's timestamp.

I'll rename the local date to `obTime` (lower camel case), the label string to `obTimeText`, and the image helper's parameter to `now`, matching what the call site passes. I considered changing the caller to pass the observation date so the old parameter name would be true. That would alter which time the background selection sees, and this task is a rename only, so I leave the call as `updateWeatherImage(new Date())`. I also leave the substring logic, the leading space kept by `indexOf(" ")`, and the ParseException path alone. I still need to check the rest of `updateWeatherImage` for any use of the old parameter name so everything compiles under `now`.

Since nothing observable should change, a test would pin the label text and colour. A reading from today should render as " HH:mm 更新" in white. An older reading should render as "MM/dd HH:mm 更新" in red. An unparsable time should skip the date labels as it does today.